Saving two objects that refer to each other (a's "peer" is b, b's "peer" is a) breaks when their dirty state is checked, where it should simply save and leave both clean. Also, merging server JSON into an object that already has an id probably leaves "objectId" behind as an ordinary key. And increment skips the writability check that other writes probably apply.

hasDirtyChildren just returns whether findDirtyObjects(true) is non-empty. With checkDeep set, that walk probably asks each child whether it is dirty, and the child then asks its own children. When objects form a cycle, nothing stops this: a asks b, b asks a, and the recursion never ends. The cleanest option the code suggests would be a visited set passed down through findDirtyObjects, but that means changing its signature and every caller. A per-instance boolean is enough. It is set on entry and cleared in a finally block, so an exception cannot leave it stuck. If hasDirtyChildren is re-entered on the same object, it returns false. That is correct because the same children are already being examined further up the stack, so nothing is missed. The object's own dirty flag is still judged by whoever called it.

In the JSON merge, the objectId test combines the key check with objectId == null in a single condition. When an id is already set, the key probably falls through to the later branches and ends up stored as a field. I will split the condition so the key is always consumed, and the id is adopted only when none is set. For increment, I will call checkKeyWritable before applyOperation. Tests should check that a fetched copy's keySet lacks "objectId", and that after saving two mutually referring objects, neither is dirty.